The note page cannot tell from the feed data whether a note should show its bridge cards (linked goods, shops, mini-program goods or coupons). It also has nowhere to keep the cards it fetches for that note. The note model should carry the server's "show bridge cards" switch and hold the last-fetched bridge cards, so the page can decide whether to render them and reuse what it has loaded.

NoteFeed already follows a pattern for per-note extras. A serialized flag like hasBrandLottery comes from the server. A transient field like lotteryResponse is set by the note page after it fetches, and it has a getter and setter. Bridge cards fit the same shape. I add a boolean enableBridgeCards mapped with @SerializedName("enable_bridge_cards"), so Gson fills it from the feed JSON. I add a transient bridgeGoods of type NewBridgeGoods that the page sets, which stays null until then. Making bridgeGoods transient keeps fetched UI data out of serialization. The flag only gets a getter, because it comes from the server.

NoteFeed is Parcelable and Cloneable. The parcel write and read code probably needs enableBridgeCards added in matching order, otherwise the flag is lost when a note passes between screens. That still needs a check. The transient bridgeGoods should probably stay out of the parcel, as lotteryResponse does. The note page and its presenter also need changes, elsewhere, to read the flag and store fetched cards. A test should check that "enable_bridge_cards": true parses to true, that a missing key defaults to false, that bridgeGoods starts null and holds whatever is set, and that the flag survives a parcel round trip.